The screen manager calls into the game MIDlet and its loop through one-letter names like t(), j() and b(). Nobody reading it can tell what happens on a state change or a sound toggle. These calls should read by what they do, with behaviour unchanged.

Right now, entering a state in a_6 resets the menu fields and stores the mode through GameSettings.setMode. It then calls GameMIDlet.midlet.t() to restart the state clock and loop.b() to prepare the screen, and builds the menu when isMenu(state) holds. Flipping the sound setting with target == 1 toggles int param 3 and calls midlet.j(). The names say nothing. GameMIDlet's comments already say that t() restarts the clock, and the interface's comments say that b() prepares the screen for the state just entered. So the fix is to give these methods names that say that.

The abstract methods and the interface I rename together with DCLoop, the implementing class, so a_6 only has to follow the new names: restartClock, prepareScreen and applySound. The order of calls stays as it is. Since the pieces are compiled together, every other caller of the old names probably needs updating too. A build that still compiles, plus a quick check that the sound toggle and menu state changes still work, should be enough.